The view-binding classes call a project-local helper, binding.ButterKnifeUtils, instead of Butter Knife's own helper class. We want every binding class to look up and cast views through the library's standard helper. That leaves a single implementation of required-view lookup and its error messages.

GenderSetupFragment_ViewBinding looks up lnMale and lnFemale through ButterKnifeUtils.findRequiredView. It passes the description strings that name the field and the click method. It then stores each view and attaches MaleClickListener or FemaleClickListener. The other binding classes use the same helper for findRequiredView, castView and castRequiredView. I am moving all of them to butterknife.internal.Utils, since that is what the library's binding code expects and it already ships with Butter Knife. WeekGoalFragment_ViewBinding already imports DebouncingOnClickListener from the same internal package.

In this file only findRequiredView is used, so the change is just the import and the two call sites. The ids and description strings stay exactly the same, so the error text for a missing view should read the same. The classes that call castRequiredView need it swapped for Utils.castView. I still need to check whether anything else uses ButterKnifeUtils before it can go. A test should inflate a layout that lacks lnMale and check that the exception message names the field and the method.